The main screen's bidding-list request in MainPresenter no longer lines up with the model and extension APIs it calls. Its named arguments (bidding_state, order_state, startIndex, orderBys, lifecycleObject and others) and the presenter-level helpers it uses to turn filter params into request fields are out of step with the current API, so the presenter does not compile. The call should pass the same values as before under the current signatures, so the main screen can fetch and refresh its bidding list again.

Right now the presenter builds the bidding-list request from params. It calls local helpers such as getBiddingState(params), getServiceModuleParams(params), getServiceModeParams(params), getBranchParams(params) and getOrderBysParams(params), then passes the results to mModel.fetchBiddingList under names like bidding_state, order_state, service_types, brand, service_mode, startIndex and orderBys. Finally it subscribes with subscribeLifecycle(lifecycleObject = ...). The same kind of rename is going on across the project. Other presenters' model calls take new parameter names (startDate/endDate, checkCode), and view contract methods now take nullable arguments. So these names most likely no longer match the current fetchBiddingList and subscribeLifecycle signatures.

I'll make the helpers member-style calls on params, such as params.getBiddingState(). I need to check that those helpers exist on the params type or as extensions before I drop the presenter-level versions. Each local value goes to its matching new name: type, lastQueryTime, state, serviceModule, vehicleBrands, serviceMode, page and orderBy, and the lifecycle argument becomes lifecycle. Since these are named arguments, getting a mapping wrong either fails to compile or silently swaps two same-typed values. So I'll pair each one carefully, for example state gets order_state and type gets bidding_state. The values themselves stay the same: pageSize stays 10 and city, latitude and longitude pass straight through. A test should check that fetchBiddingList gets each filter value in the right slot and that paging uses pageIndex.